The memory cache's trimMemory compares the trim level against bare numbers (40, 20, 15). Nobody can tell which system trim levels they stand for, and mistakes are easy to miss. The logic should name the platform trim levels it means, while cache behaviour stays exactly the same.

Right now trimMemory in ResourceMemoryCache clears the whole cache when level is 40 or above. It halves the cache through trimToSize(getMaxSize() / 2) when level is 20 or above, or exactly 15. Those numbers match the values of ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. I'll switch to those framework constants. The comparisons stay the same, >= and ==, so behaviour doesn't change. The constants document intent and line up with the values the system passes in. Defining my own local constants would duplicate the platform API for no gain.

Edge cases carry over unchanged. Levels 5 and 10 (RUNNING_MODERATE and RUNNING_LOW) still do nothing. Level 15 halves, 20 through 39 halve, and 40 and above clear. The only new thing in the file is the ComponentCallbacks2 import. Other trim handlers in the project probably use the same magic numbers and are worth a look. A test should call trimMemory at each boundary (5, 10, 15, 20, 39, 40, 80) and check whether the cache is untouched, halved or cleared.